App icons in the quick-app configuration list load through Glide with two transformations whose class names (`i_2`, `z_2` from package `a0`) say nothing about what they do. They should use Glide's standard center-crop and rounded-corner transformations instead, so the icon styling is readable and easy to maintain.

In `QuickAppConfigActivity`, the list adapter binds each row by loading `item.appIconAddr` with Glide. It chains `.transform(i_2(), z_2(ScreenUtils.dpToPx(AppManager.getContext(), 6f)))` into `fileIcon`, then sets `appName`. The meaning of `i_2` and `z_2` is unclear. The pixel argument and the way other adapters use them suggest the first is a center crop and the second rounds corners by a radius in pixels. I am replacing both with Glide's `CenterCrop` and `RoundedCorners` and changing the imports to match. I am not adding local wrappers or aliases, because those would only rename the same opaque classes.

I keep the same arguments and order. Cropping comes first so the rounding applies to the final cropped bitmap. The radius stays 6 dp, converted with the application context. The same substitution is needed in the other adapters that use this pattern. Some of them also use `h_2` where `RequestOptions` fits, and call `m0` where `transform` fits. A check should confirm that the icons still render center-cropped with 6 dp rounded corners, and that nothing still imports `a0.i_2` or `a0.z_2`.